VideoDetailPresenterFactory still takes its six dependencies (model, root view, error handler, application, image loader, app manager) through the unclear `rl.c_2` provider type. Other presenter factories, such as the wallet, circle-create and circle-join-hint ones, are moving to the standard `javax.inject.Provider`. This factory should accept standard `javax.inject.Provider` instances in both its public constructor and its static `create` method. Without that, the video detail screen's presenter cannot be wired the same way as its siblings, and the factories stay inconsistent.

Right now the factory keeps six private final fields typed as `rl.c_2<...>`, one each for `Model`, `View2`, `RxErrorHandler`, `Application`, `bf.c_2` and `ef.g_2`. The public constructor takes six arguments of the same type and assigns them to those fields. The static `create` method mirrors that signature and simply forwards to the constructor. The class itself implements `zk.g_2<VideoDetailPresenter>`. Any caller that holds a plain `javax.inject.Provider` therefore cannot hand it to this factory. Meanwhile the sibling presenter factories are switching to `javax.inject.Provider`, so the inconsistency would probably show up wherever these factories are assembled together.

The fix is to retype the six fields, the six constructor parameters and the six `create` parameters to `Provider<...>`, keeping every type argument exactly as it is, and to add the `javax.inject.Provider` import. I considered an adapter that wraps a `Provider` into an `rl.c_2`, leaving this class untouched. That would add an extra layer for every dependency and still leave this factory out of step with the others. Retyping directly matches what the other factories do. I am leaving the `zk.g_2` interface alone; only the dependency type changes, not what the factory itself is.

I still need to check the parts of the class after `create`. The `get()` implementation, and any static helper that builds the presenter and sets its members, must call the method that `javax.inject.Provider` actually exposes. If they currently rely on a differently named method of `rl.c_2`, they will not compile after the retype. The class comment points at the members injector's static setters, which probably take plain instances, so those calls may need no change. Every call site of `VideoDetailPresenterFactory.create` or its constructor also needs a look: each must now pass `javax.inject.Provider` values. That likely means updating the component or module that wires this screen, together with the other factories being converted.

A test should build the factory through `create` using simple `Provider` lambdas for all six dependencies. It should confirm that `get()` returns a `VideoDetailPresenter` whose model, view, error handler, application, image loader and app manager are the supplied instances. Because the constructor only stores the providers, the test should also check that no provider is invoked until `get()` is called, and that each `get()` call queries the providers again rather than reusing earlier values.